The outbox job type does not build. It imports lazy-holder types, a serializer class and a missing-fields helper that do not resolve. Its hashCode calls a method that Object does not have. Until this is fixed, queued requests cannot be written to the SDK's state JSON or read back.

A newly queued job should be stored without its default fields, and a retried job should round-trip with its attempt count, last error and method. A stored job that lacks a required field, such as body, must fail to read with kotlinx's MissingFieldException.

The OutboxJob class leans on names that resolve to nothing. It builds the childSerializers array from LazyValue and LazyValues.of with ThreadSafetyMode. The synthetic constructor reports absent fields through OutboxJob$$serializer and PluginExceptionsKt.throwMissingFields. hashCode starts from java.lang.Object.hashLong, which is not a real method. The intent is still readable, so I am keeping the design and pointing it at real APIs. The array becomes kotlin.Lazy, built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION around ThemeValueGetter.INSTANCE, which is what the comment already describes. That initializer's name is unclear to me, but I am leaving it alone. The serializer reference becomes OutboxJobSerializer, and the helper becomes throwMissingFieldException, which throws MissingFieldException.

The 211 mask stays as it is: bits 1, 2, 16, 64 and 128 make id, createdAtMs, path, body and target required. For hashCode, I fold id and createdAtMs the same way the rest of the method does, multiplying by 31 and adding Long.hashCode(createdAtMs). Because equal jobs must hash equally, the only thing that matters here is that every equal-field job gives the same value. I am not trying to reproduce a particular number.

This is not a one-file job. OutboxQueue references the same missing serializer in prune and in its write path. There I use an ArrayListSerializer over the job serializer and CollectionsKt.takeLast. ApiSurface needs a real lazy EnumSerializer exposed through serializer(), because the target field depends on it. The Kotlin-side copy extension probably has to give way to a copy the Java class provides, so that retries keep working. SelfReportQueue has the same list-serializer problem.

The tests should pin down two things. First, a fresh job with default method, attempt count and error encodes without those keys and decodes back equal. A copied retry with an attempt count of 2, the error "HTTP 503" and method PUT must survive a round trip. Second, a stored job missing body throws MissingFieldException, and the same JSON with an empty body added reads back with POST and zero attempts.